When a student shares their study report to WeChat, to Moments or to a friend, the link that goes out includes the student's own login token. This happens both from the "mine" page and from the share button on a playing video. Anyone who receives or forwards the link also receives that token, but the report page should not need it. The shared link should be the server-provided report address plus the existing share parameters, with no login token. Tests should pin the exact URL that is handed to WeChat from both places.

Two share dialogs build the WeChat web-page URL. ShareStudyDialog uses a builder, and ShareClassroomStudyDialog builds a url in both its moments branch and its friend branch. Each one starts from the report URL the server returns, then adds a tag, then adds an encoded shareMsg when one is set. Each one then always ends with "&token=" followed by GlobalVar.token. That last step is the only place the login token gets into the link. The result goes into webpageUrl, and the link travels with the message to whoever gets it.

The fix is to stop appending the token in all three places, and to drop the GlobalVar import that nothing else in those dialogs uses. I considered a different token made just for sharing, or having the server ignore the parameter. Both need more than the client, and the report URL from the server already carries its own id, which is probably what the page needs. The shareMsg step and the tag stay exactly as they are, so a link with a message still carries that message. I still need to check whether the report page, or any other share path, reads the token. A quick search for other places that append GlobalVar.token to a URL would settle that.

For tests I want the exact URL, not just a check that "token" is absent. That way the tag stays pinned too. From the mine tab, I serve findByCourseOverall with a shareUrl and wait until tvSubjectMaxDays is filled. Then I tap tvShare and, in turn, each of iv_ic1 and iv_ic2. Both should give the shareUrl followed by "&tag=1". From a playing video, I serve learnPunchClock with a url, start playback, and tap "分享". Then I pick iv_ic1 in the dialog that shows tv_day_video_sum and expect "&tag=2".

In both tests no share message is expected, so the URL ends right after the tag. I read the URL from the next started activity's "_wxwebpageobject_webpageUrl" extra. That is probably how the WeChat SDK passes the web page object in an intent. In the video case the intent is started from the subject activity, not the school activity, so the test has to look there.